The Transportation request and query methods misbehave when they overlap with background card work. While a worker is mid-exchange with the smartcard, a synchronous query such as the card-AID or post-pay lookups disconnects the card in its cleanup, which can cut off the worker's session. Failure results are also posted to the connection listener even after it has been released, which can crash on the handler thread. Parsing a list of tags can also stall when a tag cannot be read. Queries should leave a busy card alone, failures should go only to a live listener, and parsing should finish cleanly.

Each request method in Transportation has a finally block that, when resultCode is anything other than SUCCESS, builds a SEMResultData and posts a Runnable to m_oHandler. On SUCCESS it posts nothing, because the worker delivers the reply later. The check only looks at the result code. If the caller has already released its connection listener, m_onSEManagerConnection is null. The posted Runnable probably calls through that field, so the failure then fails a second time on the handler thread. A released listener means nobody is waiting for the answer, so the right fix is to skip the post entirely. I'll add `m_onSEManagerConnection != null` to the condition. I won't guard inside the Runnable, because that still allocates the result and queues work that does nothing. This applies to every failure branch: transportation enable, T-money lock, is-issued (which still sends Boolean false rather than null), issue, lock, enable, list, delete post-pay and set config DF.

The second problem is the synchronous helpers that talk to the card directly and call m_oSmartcard.disconnect() unconditionally in their finally blocks. One of them fills cardAids, and another returns mainPostPayAid. When one of these runs while WorkerPoolExecutor has a worker in flight, it drops the connection the worker is using. Making the card shareable would be a much larger change. Instead I'll leave the connection alone whenever WorkerPoolExecutor.getInstance().isWorking() is true, so the worker stays responsible for its own session.

This only guards the disconnect. The helpers still connect and transmit even when a worker is active. CertiUSIM goes further and throws before connecting if a worker is busy. I'm not adding that refusal here, so whether these helpers should also bail out early still needs a look. There is also a small race: isWorking() is read at the moment of cleanup, so a worker that starts or finishes between the helper's connect and its finally could still leave the card in an unexpected state.

Credit gets the same two guards, USIM and Applet get the listener guard and CertiUSIM gets the disconnect guard, so every module behaves the same way. In AbstractSEM, generateIccid skips connecting to the card while a worker holds it, and falls back first to the last ICCID read from the card and then to the repository's availableIccid(). That matters because the request methods probably call generateIccid while a worker may be running. Without it, the shared helper would still disconnect the card underneath the worker. WorkerPoolExecutor must be imported wherever the check is used.

The last fix is in the loop that walks the tags of a card response, where a null tag currently hits `continue`. If the tag comes from parsing at the current offset and the offset only advances later in the loop body, `continue` probably retries the same position forever. A null tag almost certainly means the data has run out or is malformed, so breaking out of the loop is right. Any AID entries already collected before that point are kept.

Tests should cover four things. First, every failure path with a null listener should post nothing to the handler and throw nothing. Second, with a non-null listener the failure should still be posted once, carrying the right APITypeCode and null data, except is-issued, which carries false. Third, with isWorking() returning true the helpers should not call disconnect, and with it returning false they should. Fourth, a response whose tag parsing yields null should make the loop end and return what was gathered, instead of hanging.